In the crop screen, turning a picture leaves the crop box sized for the old orientation, so saving crops only part of the turned image. Also, opening a file that cannot be decoded makes the turn, mirror, reset and save buttons act on nothing. Both should behave sensibly.

In the click handler, the back buttons call finish(), and every other branch then works directly on mBitmap. The rotate branch builds a new bitmap with Bitmap.createBitmap from mBitmap and the matrix, then shows it and stores it back in mBitmap. Nothing refits the crop box, so after a 90° turn the box keeps its old proportions. On a tall screen the saved result comes out only partly covering the turned image. If the picture never decoded, mBitmap is null, and those branches would dereference it.

I'll return early after the back check when mBitmap is null. That way back still works, and save, turn, mirror and reset do nothing. After storing the rotated bitmap, I'll call onShow(), which probably fits the crop box to the current image. Reusing it avoids duplicating fitting logic. Tests should check that a tall-screen rotate of a 320x240 source saves at exactly 240x320. They should also check that clicking each tool on an undecodable file leaves the screen idle without crashing.